The video preview's disposable effect hands the player effect an effect scope of an unclear type, W.F_2. The player effect should get a clearly named scope type instead, so the cleanup path is easy to read and the caller and the effect factory agree on one type.

Today VideoPlayerContent registers a DisposableEffect keyed on the player. Inside it, it wraps the receiver in W.F_2 and passes that to PlayerEffectFactory with kind 0, then casts the result to DisposableEffectResult. In PlayerEffectFactory, case 0 casts its argument to F_2, checks it is not null, and returns a w_2 built from the player. The name F_2 says nothing about what the object is, yet it is the contract between the two files. I am switching both sides together to runtime.DisposableEffectScope. The composable now constructs that scope from `this`, and the factory casts to it.

The cast in the factory is unchecked until runtime. If only one side changes, we get a ClassCastException the first time the effect runs, so both files have to move in step. Other callers of PlayerEffectFactory kind 0, or other users of F_2, probably need the same update and still need a look. The AndroidView path using kind 1 is not affected. A test should compose VideoPlayerContent, then dispose it, and check that the effect runs without a cast failure and that its result's dispose is invoked.